Logging out after signing in with QQ leaves the QQ account connected. The logout path looks up the wrong platform for each login type, so QQ, Sina and others are mismatched and the real session is never cleared. A phone binding also shows "0" when the number is unbound; it should show an empty field. Both need fixing so logout and the settings screen behave correctly.

In the logout handler I read AppSettings.getLoginType() and map it to a ShareSDK platform. Right now LOGIN_TYPE_THIRD_PARTY maps to "QZone" and LOGIN_TYPE_QQ maps to "SinaWeibo". A QQ login therefore asks SinaWeibo for its account, and that platform has no valid session, so the QZone account is never removed. The mapping should be keyed on the real platforms: LOGIN_TYPE_QQ to "QZone" and LOGIN_TYPE_SINA to "SinaWeibo". Wechat already looks right. I'd rather fix each branch than add a lookup table, because the same if-chain is copied in PeopleInfoActivity and QuestionAskLogoutListener, and all three need the same correction.

Separately, when the phone editor returns, the result string can be "0", which probably means unbound. setItemInfo then shows "0" as the phone. For itemPhone only, I'll map "0" to an empty string. Nickname and school are not affected. Tests should check two things. After a QQ login and logout, QZone is no longer valid. After binding a phone elsewhere, the 绑定手机 row shows empty text and still opens the bind screen.